When a user taps an update button (main or full package) in the map detail footer, the download that starts is handled the same as a fresh download. The footer should remember whether the user asked for an update or a new download, so the later download handling can tell them apart.

Right now onClick in FooterViewOfCizuDetail sends all four package buttons (updateButton, downloadButton, fullUpdateButton, fullDownloadButton) to startPackageDownload. Each passes its own text id, and nothing else records whether the action was an update. Whatever runs after the download starts probably needs that distinction, for example to replace an installed package or to show different progress or completion messages. Inferring it from the text id would be fragile.

I'll keep an updateMode boolean field on the view and set it in every branch before calling startPackageDownload: true for both update buttons, false for both download buttons. Setting it on every click, not just on updates, keeps a stale true from carrying over to a later plain download. The field declaration and the code that reads it go elsewhere in the class, and I still need to check them. A test should confirm that each of the four buttons leaves updateMode with the right value, including an update followed by a download.